The article-page HTML builder is harder to read than it needs to be. It has single-use temporaries, a destructured value that carries the same name as the function that produces it, and a lazily computed width that ends in a redundant trailing expression. I want this cleaned up so the names say what the values are. The generated HTML must stay exactly the same.

In createHtmlPage, the title and description are copied into locals named title and description. Each is used only once, as the value put into params. The result of createHtmlWithThumbnail is destructured into a variable also called createHtmlWithThumbnail, and the ArticleContent data class names its first component that way too. Inside the function this shadows the function name, and it hides the fact that the value is the optional visual block. That block goes under the "visualBlock" key only when it is non-null. The viewWidth lazy block assigns an explicitly typed px and then returns it as its last line.

My plan is to rename the component and the destructured local to visualBlock. The component name only matters through destructuring, which is positional, so the rename has no effect on behaviour. ArticleContent is private, but I still need to check the other places in this file that build or read it. I will inline the two single-use locals and let the lazy block end on the arithmetic expression itself. The expression is widthPixels minus scaledDensity times 32, and it keeps that order of operations. The null check that gates the visual block stays as it is, so segments without one still omit the key, and description is still added only when displayFeatures contains "DisplayDescription". A test should render a segment with and without a visual block, and with that feature on and off, and check that the HTML does not change.